The login screen's state-code callback is typed as a password listener, even though it just handles a generic request result. Naming a non-password callback after passwords is misleading. It should use a general-purpose success/failure listener type so the result contract reads correctly.

Right now LoginActivity declares stateCodeListener as a PasswordContract.PasswordListener. Its onSuccess stores the StateBean result as JSON under the "state_code" preference. Nothing about this is password-specific; the listener type was probably picked because it already had the onSuccess(BaseModel) shape. I'll point the import and the field at a neutral ResultCallbacks.ResultListener instead. Keeping a password-named interface and only renaming this field wouldn't fix anything, because the confusion comes from the interface's owner and name.

The method bodies stay as they are. The new interface has to expose the same callbacks with the same signatures, so onSuccess(BaseModel) and whatever failure method the anonymous class overrides. Every other user of PasswordContract.PasswordListener, including the request code that calls stateCodeListener, still needs a look and has to move over consistently. Behaviour shouldn't change. A test should check that a successful state-code response still writes the serialized result to "state_code".